The account picker bottom sheet doesn't stay current while it's open. Its rows should be the connected wallets, watched wallets, bundles and watched Norbevo accounts, with the right one marked as selected for the picker's current mode. They should refresh whenever any of those sources or the settings change. Each row should also show its net worth (token, app and NFT balances together) unless privacy mode hides balances. If a wallet is both connected and watched, it should appear once. Without this, users can pick the wrong account or see stale balances.

The view model starts with an empty row list, `showNetWorth` false, an empty net-worth map and the active-account-selector mode. From there it reacts to `AccountPickerAction` events in `handleEvent`. Drag-drop reordering and edit-mode toggling go through `BaseViewModel.sendEvent` with an event lambda that receives the current state. Nothing in `handleEvent` builds the rows from the wallet, bundle and Norbevo sources or loads balances, so the sheet has nothing that keeps it in step with them.

I'll add one collector over six sources: connected users, watched users, `bundleRepository.observeBundles()`, the watched Norbevo profiles, `settingsRepository.settingsFlow`, and the bottom sheet manager's state. I'm using `combine` with `collectLatest` rather than a collector per source. Any change then rebuilds the whole row list from one consistent snapshot, and a newer emission cancels the rebuild still in progress.

While the sheet isn't visible, the collector returns early and leaves the rows as they are. The selected address depends on the view mode:
- `ActiveAccountSelector` uses the settings' active address.
- `SwapTokenDalreNor` uses the current wallet's address, which can be null.
- Every other mode uses `selectedHomeAccount`, falling back to the active address.

A null address becomes an empty string before it reaches `buildWalletItems`. That function probably applies the saved order and marks the selected row, but I still need to check that.

Connected users are listed before watched users, and the list is deduplicated with `distinctBy` on the lowercased address. That makes comparison case-insensitive and lets the connected copy win. `showNetWorth` is just the inverse of `dataPrivacyMode`. When it is false, no balance requests are made at all.

Net worth loads per row in its own `viewModelScope.launch` on IO, so a slow portfolio doesn't hold up the rest. The addresses for each row depend on its type:
- A wallet row uses its id.
- A bundle row uses its address list.
- A Norbevo row uses its connected addresses plus its custody address.

I pass those to `netWorthRepository.refresh` and sum `portfolioV2`'s token, app and NFT `totalBalanceUSD`. A result that isn't `Success` stores null under the item id, so the row shows no figure instead of zero. Each result is merged into `accountPickerItemNetWorth` by id rather than replacing the map, so results arriving in any order don't overwrite each other.

Other changes in this file:
- The reorder and edit-mode handlers switch from `sendEvent` to `updateState` with a reducer that reads the current state. The drag-drop reducer still applies to the latest list.
- The base class's action type parameter becomes the picker-package action type.
- The initial state passes its fields positionally, with the active-account-selector instance.
- `removeItem` takes a `WalletSelectionItem`.
- Imports move to the repository, navigator and datastore names now in use.

The view state's `copy` extension and the `AccountPickerAction` aliases need to match what this file calls. The content composable reads `showNetWorth` and the net-worth map by item id.

Tests should pin down the following:
- A wallet present as both connected and watched, with different address casing, yields one row, taken from the connected side.
- Each view mode marks the expected address, including the home-account fallback.
- A hidden sheet leaves rows untouched.
- Privacy mode sets `showNetWorth` false and makes no refresh calls.
- A successful refresh stores the three-part sum under the item id.
- A failed refresh stores null.
- Toggling edit mode flips `isInEditMode`.
- Drag-drop reorders the current list.